The shared helpers in AppUtils, such as normalizeDiPrefix, getStringResource, getString2 and checkLogEnabled, are now reached through DeviceUtils. P2PBaseInfoObj still imports and calls AppUtils to normalize the provider FIID. It should use DeviceUtils like its sibling beans, without changing what getFIID returns.

P2PBaseInfoObj.setFIID takes the provider FIID, runs it through AppUtils.normalizeDiPrefix, and stores the result in mStrFIID. getFIID therefore returns the normalized form. The other request beans, request classes, MessageContent and XSellFragment are moving from AppUtils to DeviceUtils for normalizeDiPrefix, getStringResource, getString2 and checkLogEnabled. This class imports AppUtils only for that one call, so it has to follow. I change the import and the call to DeviceUtils and keep the normalize-on-set behaviour.

I am not adding a forwarding method to AppUtils, because every caller is being moved anyway. I still need to check whether anything else calls AppUtils.normalizeDiPrefix, and that DeviceUtils.normalizeDiPrefix behaves the same for null and for strings with and without the prefix. A test should show that setFIID followed by getFIID gives the same normalized value as before, in all three of those cases.